The idle screens can't use LocationViewModel as it stands. They set the idle state through `updateIdleState` or `onIdleTypeChanged` and read `skeletonCounter` to decide when to drop their loading skeleton. Region lookup should also go through the ride-by-position lookup, not the old domain region use case.

Today LocationViewModel imports `GetRegionUseCase` from the domain common package, and the idle entry points are `setIdleState` and `retryLastIdle`. The running-job count sits in `loadingCountLiveData`. I'm writing a small `RegionAtPositionUseCase` that wraps `RideByLatLngUseCase`, and importing it under the alias `GetRegionUseCase`. It probably takes the same kind of position request and returns `Resource<RegionModel>`, so the constructor and call sites should stay as they are; I still need to check that they compile. One edge case is a success with a null body. It becomes a `DataResultError` without data, so callers need to treat it as "no region". I'll also check how the DI wiring provides the new class.

For the idle screens, I'm adding `updateIdleState` and `onIdleTypeChanged` as one-line delegates to `setIdleState`, not renaming it, so existing callers keep working. `skeletonCounter` is a getter returning the same `loadingCountLiveData`, so the screens see exactly the counter the model already maintains. Tests should pin down three things: both delegates produce the same state as `setIdleState`; `skeletonCounter` is the same instance as `loadingCountLiveData`; and the region wrapper's mapping, including the null-body case.